Several names in the delivery and payment screens say the wrong thing. The delivery lists call a helper named as if it parsed a category list when it actually returns delivery orders. Parameters and locals elsewhere also have vague or misleading names, such as order_id, callback, History and validation. Rename them so each name matches what it holds, without changing behaviour, so the code is easier to read and maintain.

In this fragment, openOrderDetail takes a parameter named order_id. Its value is stored in the nested bundle under the key "request_id", so the name does not match what it carries. I will rename it to requestId. The bundle key stays "request_id", because the receiving screen reads that key. The refresh path clears orders and refills it in place from activity.helper.parseCategoryList(response). What comes back is delivery orders, not categories, so the helper becomes parseDeliveryOrders. That rename is not local. The helper's declaration and every caller must change together, including the pending-delivery fragment, and probably other callers I still need to find with a project-wide search.

I am keeping the in-place clear and addAll. The adapter and the click handler hold this same list instance, so assigning a new list would leave them on stale data. Renaming only is the cautious choice here. No logic, extras keys or ordering should move. A build that compiles, plus the existing screen flows, should confirm that order details still open with the same request_id and that both delivery lists still fill and update their empty state.